When a VPN start attempt succeeds, the closing work that should follow does not happen. The service never learns the current doze state, the config-update alarm is not re-armed, and no startup config update is queued. The closing code that does this still reaches its collaborators through an older shape of the start attempt and service graph, and the connect path never calls it. I want these steps to run on every successful start, before Connected is published. The final snapshot should be published on the main thread, alongside the broker's other publishes.

StartAttempt ends with a list of final steps. Today those steps clear the healing signal, reset the failure count through the preamble, call publishLastSnapshot on the host, and publish Connected. TailTask holds the tail work as numbered cases: doze, failReset, scheduler, enqueueUpdate and vpnActive. Nothing in that step list invokes any of them. TailTask also still goes through attempt.host and invariants.graph to reach the VpnServiceHost, the ConfigUpdateScheduler and the ProxyConfigManager, and it calls methods such as resetFailures, cancel and setVpnActive. StartAttempt itself reaches its collaborators through target, not host. So the tail probably no longer matches the current collaborator API, and it is dead code on the connect path either way.

My first fix is to bring TailTask in line with the current accessors. Each case goes through attempt.getTarget(), and the invariants get their service through getService(). Doze reads the dozeReceiver lazy value and pushes PowerManager.isDeviceIdleMode() into the host's channel through g. That name is unclear, but it is the member the channel now exposes. failReset calls resetFailureCount. The scheduler case takes the schedule reconciler, calls cancelPendingJob first, and then schedules the alarm while holding sessionLock.lock. That keeps the existing rule that cancel comes first and that rescheduling cannot interleave with other holders of the lock. enqueueUpdate takes updateRunner and launches the same TaskContinuation as before. vpnActive goes through the VPN state store.

Second, I wire the tail into StartAttempt's final steps. I could inline each body there, but TailTask already groups them with trace sections. Invoking TailTask with the right index keeps the tracing and puts the logic in one place. I add only the doze, scheduler and update cases, which are probably indices 0, 2 and 3; I need to confirm that numbering against the switch. Failure reset already runs through the preamble, so adding case 1 would repeat it. I leave vpnActive out of this list and still need to check where, or whether, it runs on this path. I also swap publishLastSnapshot for a host method that publishes the snapshot on the main thread, because the broker's other publishes run there. Publishing Connected stays last.

On ordering and edge cases: the tail steps sit before the snapshot and the Connected publish. Observers that see Connected can then rely on a queued update and an armed alarm. The update launch is asynchronous through manager.scope, so only its enqueue is ordered, not its completion. For doze, getSystemService could in principle return null. That is unchanged, but worth keeping in mind. The host side needs the main-thread snapshot method, and the collaborator and service types need the accessors TailTask now uses. Those live in files I also have to touch.

A test should drive a start attempt to success with fakes. It should check that the doze channel receives the fake idle-mode value, that the pending job is cancelled before the alarm is scheduled, and that the alarm is scheduled under the session lock. It should check that one config update is enqueued and that the snapshot publish runs on the main looper. It should also assert that all of this happens before Connected is published, and that the failure count is reset only once.